The camera light-map screen builds its permission dialogs and drives the Google map through single-letter calls such as `a(...)`, `b(...)` and `map.a(true)`. Nobody reading it can tell which call sets a title, a message, a button, or the zoom level without opening the library. This makes the two permission dialogs and the "centre on my location" path hard to review and risky to edit. I want this screen to read in terms of the standard dialog-builder and map methods, to match the rest of the app being tidied the same way. Visible behaviour should not change.

In this activity the camera-permission and location-permission dialogs both go through `AlertDialog.Builder` with a chain of `a(...)` and `b(...)` calls. Judging by their arguments and order, they set the title (`R.string.app_name`), set the message, attach the shared listener to an OK and a Cancel button, then build the dialog and call `show()`. The map code works the same way. `map.a()` is checked and `map.a(true)` is called to turn the my-location layer on, and `map.a(CameraUpdateFactory...)` moves the camera to a `CameraPosition.Builder` with `.a(17f)` plus a target at the device's latitude and longitude. The meaning of each call is unclear from its name, and overloads like `a(int)` next to `a(int, listener)` make it easy to swap a title for a button by mistake.

I'm replacing each call with the standard name it corresponds to: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` for the dialogs. For the map I'm using `isMyLocationEnabled`, `setMyLocationEnabled`, `moveCamera` and `zoom`. I'm keeping the `create().show()` form here instead of folding it into a bare `show()`, as some other dialogs do. That keeps the sequence identical. The listeners stay the same, as do request codes 4 and 3 for the non-rationale branches, the 17f zoom, and the null guard on map and location. Only the call names change, so behaviour shouldn't move.

The same renaming has to happen in the sibling light-map activity, `Camera2LightFragment`, `NoFlashDialog`, `RateDialog`, `CompassCalibrationDialog` and `LightMapTest`, which uses `map.a()`. Those spots need a careful second look for anything still using the short names. A test should confirm that after the location permission is granted and a last-known fix exists, my-location is enabled and the camera sits on that fix at zoom 17. It should also check that both rationale dialogs show the right title, message and two buttons.